The splash permission-grant test in AppShellTest builds its grant-results array without ever stating that each permission is granted. It then asserts on that same array, which only checks the test's own input. The test should state the all-granted scenario explicitly and assert only on app behaviour.

Right now the test allocates `granted` as a fresh int array sized to `PermissionConstant.PERMISSION_LIST` and passes it to `splash.onRequestPermissionsResult(1001, ...)` without setting any values. So every entry is the array default, zero. Whether that counts as "granted" depends on how `PackageManager.PERMISSION_GRANTED` happens to be defined. The check `assertEquals(PackageManager.PERMISSION_GRANTED, granted[0])` only reads back the input. It says nothing about the splash screen, looks only at the first entry, and runs after the array has already been used.

I'll fill the whole array with `PackageManager.PERMISSION_GRANTED` using `Arrays.fill`, which needs the `java.util.Arrays` import, and drop that self-referential assertion. Filling every slot means no permission is left to default, however long the list grows. The real assertions stay as they are: `assertStarted(splash, MainActivity.class)` and the check that `storedGroups()` holds one entry. They still pin the outcome that matters, that granting everything moves on to the main screen and stores the group.